In ComposeLambda, the section-title case calls ButtonContent.SectionTitle. That is not where the Home screen's row titles are rendered. The case should call the Home screen's own SectionTitle with a properly typed composer, so the titled rows draw and recompose correctly. The lazy-item case needs its index argument to match the callee's Object parameter.

Case 0 of ComposeLambda forces bit 1 into its flags, repackages them with v0.q_2.H and hands the string and composer to ButtonContent.SectionTitle. The Home screen's row titles belong to app.catalog.HomeScreenKt.SectionTitle, and the neighbouring restart lambdas already route through that class. ItemLambda now calls HomeScreenKt.InfoCard, and the new restart classes call TimeProgressBar and HomeScreen, each casting the composer to runtime.Composer. So I point case 0 at HomeScreenKt.SectionTitle with the same cast. I keep the flag handling (flags | 1 through H) unchanged so the restarted call still recomposes rather than skips. I don't add a wrapper class, because a direct call is enough.

In the lazy-layout case, the item index is computed as flags minus the interval start, and d1.h.q probably takes an Object there. I pass index explicitly as Object so it is boxed and the call resolves to the intended overload. The else branch that calls composer.R() stays untouched. A test should check that case 0 renders the title text through HomeScreenKt with bit 1 set. It should also check that an item at position 12 in an interval starting at 10 receives local index 2.